Two bugs need fixing. When text wraps and the word that overflows has no space before it on its line, such as one very long word, the wrap code fails instead of breaking the word. Also, after the player bowls a strike, the robot's mood for its first throw comes out wrong because the unplayed second throw is counted. Both should behave sensibly.

In the wrap code, when a line overflows I walk back from the end of sb while the character is not a space, adding each character's width to x1, then turn that space into '\n'. If the line has no space, i runs to -1 and setCharAt(-1) throws. If a line already ended with '\n', the walk goes past it into the line before, and that line's width gets counted too. So I also stop at '\n' and only replace the character at i when it really is a space. Otherwise the word has no break point, so I insert '\n' before the last character and restart x1 at margin plus the width of c, which is probably the character just appended. A test should cover one long word wider than the margin, and a long word right after a forced line break.

In the robot's first throw, n adds m_prefs[si] and m_prefs[si+1]. After a strike the second slot holds -1, so a strike adds up to 9 and misses the n == 10 mood. Clamping the second throw with Math.max(…, 0) fixes this without changing how -1 is stored. A test should check that a player strike gives mood 1.